The component graph constructors contain local variables that read a static size value from the provider map and provider set classes and are never used afterwards. This is dead code that clutters setup and triggers unused-variable warnings. It should be removed, and the constructors should build exactly the same graph as before.

In the AdComponentGraph constructor, mapInit is assigned from ProviderMap.INIT and setInit from ProviderSet.INIT. Neither is read again. The stages map is sized with MapCapacity.forSize(2), and the listeners list is created with a literal 2. AdServiceComponent has the same pattern with mapDefault and setDefault taken from the defaultSize fields. Removing these locals changes nothing about how the maps and lists are built. I am not going to rewire the sizing to use those constants. The comments there tie the sizes to the two stage keys and the two listener providers, and the explicit sizes say that more clearly.

One thing needs a look first. Reading a static field can trigger class initialization. ProviderMap and ProviderSet are probably loaded anyway, because ProviderMap is constructed right afterwards in AdServiceComponent, so dropping the reads should not change behavior. I also need to check whether INIT or defaultSize are now referenced anywhere else. If they are not, they may be removable in another file. Tests only need to confirm the graph still builds and that stage routing and listener registration work as before.